The url-view activity logic is harder to follow than it should be. The redirect is split across a thin execute method, a private URL builder, and a wrapper that exists only to swallow one exception. The four calls that end routing are copied word for word into both the view and url-view logic. Both classes and their abstract base also carry empty constructors. I'd like this tidied so each activity's behaviour reads in one place and the routing bookkeeping has one home. Redirect URLs, state-token handling, non-http targets such as "mailto:" and the existing error keys must all behave exactly as they do now.

Today UrlViewActivityLogic.execute casts the metadata to a UrlView and calls a private getRedirectUrl to build the URL. It then logs at fine level, fetches the current ViewPortContextImpl to call redirectToUrl, and ends routing. Ending routing means nulling the current from-action, the current outcome and the next activity, then setting routing complete. getRedirectUrl evaluates the URL and throws URL_NULL when it is null or blank. It makes the URL absolute through OutcomeUtils.toAbsoluteUrl and evaluates the url-parameters. Inside a try, it encodes them with UrlParams.encodeBookmarkUrl and adds the state token when a private isUrlToCurrentWebApp says the URL targets this web application. An encoding failure becomes URL_ENCODE_FAILED. The private helper wraps UrlParams.isUrlToCurrentWebApp only to turn a MalformedURLException into false, for URLs like "mailto:".

None of this is wrong, but it is scattered. The same four routing-state setters sit at the end of ViewActivityLogic.execute, so the idea of "this activity finishes routing" is written twice. Both subclasses and ActivityLogicImpl also declare no-arg constructors that do nothing the compiler wouldn't. I want execute to read top to bottom as the whole url-view behaviour, and the routing teardown to live in the base class.

So I'll fold getRedirectUrl back into execute and call UrlParams.isUrlToCurrentWebApp directly. I'll catch MalformedURLException as a second clause on the existing try, with a short comment that it means a URL that isn't a web application's. I could keep the wrapper instead, but its only job is to move a catch one level away, and the outer try is already where URL failures are handled. For the routing teardown I'll add a protected static completeRouting(RoutingState) to ActivityLogicImpl and call it from both subclasses. It needs no instance state, and static keeps it a plain helper. The ViewPortContextImpl import goes away because I can chain getCurrentViewPort().redirectToUrl(url). The empty constructors go too.

The edge case I have to get right is the MalformedURLException path. Before, the exception came out of the if condition, after encodeBookmarkUrl had already assigned url, and the helper returned false so no token was added. After the change the exception leaves the same condition and is caught, and url still holds the encoded bookmark URL. The redirect target is therefore the same. The clause ordering needs care. The existing first catch is probably UnsupportedEncodingException, which is a sibling of MalformedURLException, so the two clauses don't overlap. I should still check that neither encodeBookmarkUrl nor encodeCurrentStateURL can throw MalformedURLException. If one can, that failure would now be quietly accepted instead of reaching the caller. The fine-level log must come after the try so it reports the final URL, as it does today.

Beyond the three activity-logic classes, I should check for other subclasses of ActivityLogicImpl that repeat the same four setters, since they could use completeRouting as well. I also need to confirm that nothing instantiates these classes in a way that relied on a declared constructor's visibility. The implicit public constructor keeps that working.

Tests should pin down several cases. A url-view with a relative URL and parameters should redirect to the absolute, parameter-encoded URL with the state token. A URL to another host should get no token. A "mailto:" URL should redirect unchanged without an exception. A null or blank URL should give URL_NULL. For both view and url-view activities, the routing state afterwards should show routing complete with null next activity, outcome and from-action.